When an HF operation fails, for example reading an unknown item or running an invalid query, the error is raised but its text is lost afterwards. WLangage code expects HErreurInfo to give back the message of the last HF error. It should return that text, including for unknown items on a data file.

Right now getRubriqueSansCasseNiAccent calls WDErreurManager.reportError directly when findItem returns null. The same goes for hExecuteRequete on a WDInvalidSQLException and for getDescription when the resource is missing. reportError throws, and the test expects an IllegalArgumentException, but nothing keeps the message. HErreurInfo therefore has nothing to report. Rather than have every call site record the text itself, I route all HF errors through one helper in WDHF_Manager. It stores message plus "\n" plus detail in a static field and then still calls reportError, so the exception behaviour stays the same. The text has to be stored before the throw, or it would never be saved.

This file only needs to call the helper and drop its unused WDErreurManager import. Other HF error sites probably need the same switch, which is worth a look. The string starts out empty so that HErreurInfo has something sensible to return before any error. The test should check that after the unknown "auteur" item, hErreurInfo gives exactly "Rubrique inconnue\nnews.auteur".